The test Javadoc and example comments start with labels like "J7:" or "J10:". Nobody reading the project can trace these to anything. The comments should describe the behaviour in plain words, so a reader is not left looking for a reference that does not exist.

In this test class, the comments on displaysShowTheContainers and consoleDisplayPrintsOnOnePage open with "J7:" and "J10:". The text after each label already says what the test checks: the containers the displays show, and that the console display prints on page 0 with no page 1. The labels point to some outside numbering that nothing in the code defines, so they mean nothing to a reader. The other tests and the example class use the same J1–J10 scheme, and some comments there carry two labels or a range such as "J2 to J4". All of them have to be cleaned up together, or the leftovers will look like a broken reference.

I'll drop the prefix and capitalise the first word. I won't replace it with a new reference scheme, because the descriptions are enough on their own. Only comments change, so behaviour and test outcomes stay as they are.